The cloud-restore test only checks that the save's stats map lacks a "pots_s" key. It never checks the statistics the game actually holds in memory after a restore, and its local progress is never written out first. It should confirm that every tracked statistic ends up matching what was restored.

The test builds local progress: an achievement, a finished tutorial, and StatsTracker.addStat("shots", 40, 0). It then hands a cloud blob with shots_s:7 to ScreenManager.restoreState. It asserts on SaveManager.save, including that stats.get("pots_s") is null. That leaves two gaps. The local state lives only in memory, so the restore is never tested against a save that has been written the way a running game writes it. And a missing map key says nothing about StatsTracker.stats, which is probably what the stats screen reads.

I'll call SaveManager.persist() before the restore so the local save is on record first. Then I'll replace the null check with a loop over StatsTracker.stats. It asserts that "shots" has 7 successes and every other entry has 0, using entry.key as the failure message so a wrong entry is named. The loop covers every statistic the tracker knows, not just one key. The existing checks on shots_s and the merged achievements and tutorials stay as they are.